Hiding a row in the settings menu relies on a filter helper from the material service package, which ties this page to that module for a one-line check. The page should drop the hidden feature's entries from rendererResults by feature id on its own, without that dependency.

In hideSettingItem, rendererResults is filtered with removeIf using a FeatureIdPredicate built from the featureId and a literal 1. I can't tell from this call what that 1 controls. The actual need is simple: remove every holder whose getFeatureId() equals the feature being hidden. The row itself is removed later in cardExpandCallback, and the rank logic through FeatureUiConfig.getDisplayOrder and getAddOrRemoveItemIndex stays as it is. An inline lambda states that need directly and lets me drop the materialservice import. That matters if the predicate class is being removed or reshaped elsewhere, which it probably is.

Before relying on ==, I need to confirm that getFeatureId() and featureId are both primitive ints. With boxed Integer values, == compares references and could quietly fail to match. I also have to check what the predicate's extra argument did. If it limited removal or matched on some other field, the lambda changes behavior, although duplicate ids in one menu seem unlikely. A test should confirm that hiding a feature removes only the holders with that id, leaves all other entries in order, and still produces the same hiddenItemRank.